The onboarding screen's data-binding base class does not line up with the rest of the app. Its public view fields use names like container, firstImage and animationView. The code that drives onboarding expects the layout's view IDs instead: frAds, imgCircle1 to imgCircle4, llTitle, lottieHand and shimmerAds. Its call to the ViewDataBinding constructor also passes the arguments in the wrong order. The class should expose the ID-based names, build its parent correctly and cover the remaining binding hooks, so onboarding compiles and binds like the other screens being fixed alongside it.

Today OnboardingBinding holds eight view fields under descriptive names: container, firstImage through fourthImage, contentLayout, animationView and the included adsShimmer binding. Each is assigned straight from a constructor parameter of the same name. The constructor calls super(_root, 1, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this order does not match. Callers that reach for frAds, imgCircle1 or lottieHand, named after the layout IDs, cannot resolve those fields. The sibling bases (LanguageBinding, RecyclerBaseBinding, DialogBaseBinding, WallpaperBaseBinding and others) have the same naming and ordering problem and get the same treatment.

I will rename only the public fields and keep the constructor's parameter list and order as it is. Any subclass or inflate helper probably passes views positionally, so renaming the parameters would add churn with no gain. Reordering them could silently misbind views. That risk is real here because the four circle images are all AppCompatImageView. A swap would still compile but would attach imgCircle2 to the wrong view. So firstImage must land in imgCircle1, secondImage in imgCircle2, and so on. firstText, secondText and pager keep their names. The local field count stays 1 for the single included shimmer binding.

The super call becomes super(_bindingComponent, _root, 1). I will also give the base its own setVariable and onFieldChange overrides, the same way the sibling bases do. Concrete subclasses may still override them, which needs a look. Usages elsewhere that still refer to the old field names, such as container or adsShimmer, have to move to the new ones. A test should inflate the onboarding layout and check that each renamed field refers to the view with the matching ID, especially the four same-typed circle images.